When an editor has several carets, the caret state sent to the backend carries only one caret. That caret is simply the first in the list, which is not necessarily the editor's primary caret. The backend should receive every caret, with the id taken from the real primary caret, so multi-caret edits stay in sync.

Right now `buildPrimaryCaretState` takes `caretModel.allCarets.firstOrNull()` and errors out with "Carets not found" if the list is empty. It uses that caret for both the id and the single model caret in `RdCaretState`. The first caret in the list is not guaranteed to be the primary one. Any additional carets are dropped entirely, so the backend never learns about multi-caret selections. I want the id to come from `caretModel.primaryCaret` and the caret list to come from mapping every caret through `createModelCaret()`. Since that call can return null, I'll use `mapNotNull` in place of the current `listOfNotNull` over one element.

The "Caret id is null" check stays in place, and so does the cast of `documentSynchronizer.version` to `RdDocumentVersion`. The "Carets not found" error goes away along with `firstOrNull()`. I still need to check what `primaryCaret` does when no carets exist, and whether the receiving side accepts more than one caret in the list. A test should use an editor with several carets where the primary one is not first in the list. It should assert that the id matches the primary caret and that every caret appears in the list. A single-caret case should also be covered to confirm nothing regresses.